On the points task page, the task list adapter gets an empty listener, so tapping a task's button does nothing. The buttons should act on the page and its view model. The sign-in tip dialog setup also needs to match the dialog's current title and content properties.

In PointTaskFragment, the task adapter's listener is set to an empty lambda through setListener. Whatever the adapter reports when a task button is pressed is thrown away. The adapter needs something that can reach the fragment, and through it the view model, to carry out the task action. I'm adding a small nested PointFragmentCallback that holds a reference to the fragment and assigning it to taskAdapter.listener. A lambda would need the adapter to define the listener's shape. A plain holder of the fragment fits the way other callers already handle this; MultiObserver, for example, casts its target to PointTaskFragment to reach taskAdapter. Still, I need to check how the adapter actually calls its listener, and that PointFragmentCallback satisfies that type.

OneButtonTitleDialog now exposes title and content in place of titleText and contentText. The click handler still returns early when the tip isn't enabled. A test should confirm that tapping a task button reaches the fragment's view model rather than doing nothing. It should also check that the sign-in tip dialog shows the title "每日签到任务" with pointsDescText as its content.